The dialog code calls and overrides DialogFragment members by the opaque names k(), l() and x(). That makes the close, confirm, cancel and show paths hard to read and easy to get wrong. Everything should use the real DialogFragment API names, with the same behaviour as today.

In MobileRechargeFragment, both the payment-success observer and onCloseClick call k() to close the dialog. The class also overrides l() to clear the view model's input value before calling super. That override is the same cleanup onDismiss does, and the comment on onDismiss points back at l(). The names say nothing about intent. The same pattern appears elsewhere: RefundConfirmListener and OrderDetailViewModel call dialog.l() and .x(...), and BaseTimeDialog overrides x and l to keep its priority map. I plan to switch every call site and override to dismiss(), dismissAllowingStateLoss() and show(manager, tag) together, and update the comments that name l().

The override in this fragment has to land on the same method as before, so that setInputValue("") still runs before the base dismissal. The override modifiers will catch a wrong mapping at compile time, so it has to compile cleanly. Right now I am reading k as dismiss, which is not overridden here. That mapping still needs checking against the base class, because mixing up dismiss and dismissAllowingStateLoss would change state-loss behaviour and could skip BaseTimeDialog's map cleanup. A test should pin down that the input is cleared on close and on payment success, and that confirm still refunds while cancel only dismisses.